ValdaNiaDialog.statusText looks up its status labels by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The labels should come from named string resources. Statuses 0, 1 and 2 and the fallback text must behave exactly as they do today.

Right now statusText calls MessageFormatter.getString with hard-coded integers. One is for the fallback text. The others are for status 0, 1 and 2. Nothing ties those numbers to the real R class, so a resource rebuild can shift them onto the wrong strings or missing ones without any compile error. I'll swap each literal for its R.string constant (string_01c5, string_01aa, string_01a9, string_01a8) and keep the branching untouched. Values other than 0–2 still fall through to the fallback. The same cleanup is underway in sibling classes like ValdaNiaDialog2, CallbackDispatcher and ResponseParser.

This file probably needs a com.elbetix.R import unless it already has one, as the other classes now import it. ActionCallback uses the fully-qualified form instead, which also works. The names are unclear, but they are what the resource table provides. A test should check that each status maps to its expected label and that an out-of-range status such as 3 or -1 returns the fallback.